The setter parameters in the physical asset interfaces have all-lowercase names such as physicalassetclassid, physicalassetid and physicalassetspecificationpropertyarrays. In a couple of places the name even gets a plural "arrays" ending. These names are hard to read in IDE hints and generated Javadoc, and they don't follow Java camelCase conventions. The parameter names and their @param tags should use proper camelCase that matches the element names (physicalAssetClassID, physicalAssetSpecificationPropertyArray, and so on), consistently across these XmlObject interfaces. Method signatures and behaviour must stay exactly the same.

Right now each setter in PhysicalAssetSpecificationType names its parameter by lowercasing the element name. The single-value setters setPhysicalAssetClassID and setPhysicalAssetID take physicalassetclassid and physicalassetid. The whole-array setter setPhysicalAssetSpecificationPropertyArray takes physicalassetspecificationpropertyarrays, and its indexed overload takes physicalassetspecificationproperty. The Javadoc @param tags repeat these lowercase names. Nothing is functionally wrong, since parameter names are not part of a Java method's signature. They are still what readers see in IDE completion and in the docs, and the lowercased form hides the word boundaries in long names like PhysicalAssetSpecificationProperty.

I'll rename each parameter to the camelCase form of its element name, keeping acronym casing such as "ID". For whole-array setters I'll use the element name plus "Array", which matches the method name, instead of the odd plural "arrays". The alternative is to leave the names and only edit the Javadoc wording, but that doesn't fix what shows up in IDE hints. Each @param tag has to change along with its parameter, or Javadoc lint will flag tags that no longer match. The index parameter i stays as it is.

The same pattern appears in PhysicalAssetType, so I'm applying the same convention there: equipmentAssetMappingArray, physicalAssetPropertyArray, physicalAssetClassIDArray, and the rest. The other related interfaces probably need the same treatment too. Callers are unaffected, because only names change and no types do. Implementing classes compile whatever parameter names they use, but I still need to check them for consistency. No behavioural test applies. Compiling and a clean Javadoc build with no @param mismatches are the checks that matter.